When the checkout screen opens, it can show a price quote left over from an earlier checkout on the shared view model. The figures look current but may be wrong. The checkout should show no quote until its own quote arrives, so customers never see stale totals.

The checkout composable sets up its state cells with remember. In a one-time remember block it then launches loads of the customer's addresses and the checkout options. vm.quoteState lives on the view model, not in the screen, so it outlives any one checkout. Whatever quote an earlier visit left there stays visible from the moment the screen appears until the new quote request finishes. Clearing it inside that same one-time remember block runs exactly once per checkout entry, before the loads start. Putting an empty QuoteState there, built from a new JSONObject, makes the screen treat it as "no quote yet."

I'm not resetting on every recomposition, because that would wipe a fresh quote once it arrives. I'm also not clearing when the screen is left, which would need a dispose hook. The code that renders the quote probably already treats an empty JSON object as "no quote," but I should check that. A test should open the checkout after quoteState has been set to a non-empty value and check that no totals appear until the new quote lands.